The chat media uploader still sends pictures and files, together with the user's access token, to a plain-HTTP upload endpoint. Uploads from the chat should go to the same endpoint over TLS, so the token and the user's media never travel unencrypted. The picture-preview test in the chat screen suite also bypasses the real uploader: it posts bytes through a generic helper. It should exercise the uploader the chat actually uses, and fail if that upload would ever leave over anything but TLS, so a regression to plain HTTP is caught.

Right now FamilyImMediaUploader builds its requests from UPLOAD_URL, which has an http scheme on port 5010. Every image or file the chat sends goes out with the access token attached, unencrypted. The fix to the uploader itself is small: the same host, port and path, with an https scheme. The part I care more about is making a test guard it. chatPictureOpensInThePreview currently writes a PNG into a ByteArrayOutputStream and pushes the bytes through the test base's upload helper. That never touches the uploader's URL, so it would pass whether the scheme is http or https.

I'll write the PNG to a real file under the activity's cache dir, since enqueueImageFile takes a File. Then I'll drive FamilyImMediaUploader directly with the signed-in user's access_token, an empty second argument, and "u" plus the user_id. All of this runs inside Backend.overTlsOnly, which should refuse anything that isn't TLS. I'm assuming that wrapper behaves as its name says; it still needs a check in the support code. The callbacks land on the main thread, so I'll collect either the HabMessage or the error string into a list and wait on it with Ui.await, up to 15000 ms, inside the TLS-only block. Storing the error rather than failing in the callback lets the assertion message show it: if the first element isn't a HabMessage, printing the list reveals the code or "network".

From the returned message I'll read the download_url through getExtTextOrEmpty and keep the rest of the test unchanged, so the preview is still checked against a URL the server really issued. The ByteArrayOutputStream import goes, and File, ArrayList and List come in. Other tests that rely on the generic upload helper probably don't need changing. Any other code that hardcodes the http upload address deserves a quick search.